Several service tests set a background parameter in the same way. They create a cad_bgparam row, set its key and value, and save it before calling the service. StdCostServiceImplTest has this in two tests, and the cost object and factned output tests repeat it too. The copied four-line blocks make the tests harder to read and hide what each one is about, which is the switch being flipped. I want one short, shared way to say "use this parameter key and value for the calls that follow", used by all of these tests.

Each affected test does the same thing before it calls the service. It calls BusinessDataServiceHelper.newDynamicObject("cad_bgparam"), sets "key" and "value", and saves the row through SaveServiceHelper.save. In StdCostServiceImplTest this happens for saleOrderSingleExe and stdCalcBatch_configCode, both with "1". The other suites do it for disableCollectReport and factImportSaveValid. Only the key and value change from test to test, and those two helper imports exist only to support this block.

The test support class Jobs already wraps running a job directory and reading stored rows, so a static param(key, value) fits well there. I'll give it a one-line doc comment saying it saves a background parameter row for the calls that follow. I considered a JUnit extension or a per-class @BeforeEach. I'm not choosing either, because each test needs a different key and the setup has to run after Jobs.run and before the dispatch. A plain call keeps that order visible in the test body. Values stay strings, so "true" and "0" pass through unchanged.

The helper must write exactly the same row as the old inline code. The entity name, the field names and the single-element save all stay the same, so the assertions should not change. In this file the BusinessDataServiceHelper and SaveServiceHelper imports become unused and go away. DynamicObject stays because result() and the row lookups still use it. The Jobs class gains those two imports instead. Running the existing tests unchanged is the check. The single-execution and config-code batching tests should still see status "02", the same calctask grouping and a standard cost of 55.00.